The settings update action in app.core checks focus through the app's own FocusStatus wrapper. It should use the focus state that Compose provides, so that "request focus only when not already focused" reflects the real UI focus and doesn't depend on a separate app-level copy.

In the case-1 branch of SettingsUpdateAction, the code casts this.first to our FocusStatus type and calls hasFocus(). If focus isn't held, it asks the FocusRequestHandler for focus with RequestCause.DEFAULT before the step that submits to the active session unless the action matches 7 or 8. The value arriving in this.first is probably now Compose's androidx.compose.ui.focus.FocusState, so the cast should target that type, import it, and read getHasFocus(), which is how Java sees the hasFocus property. The guard's logic stays the same: request focus only when focus is absent.

Other files are changing too. Whatever builds this lambda has to pass a FocusState as first, and I need to check whether FocusStatus still has other users or can be deleted. A test should cover both cases: with hasFocus false, request(RequestCause.DEFAULT) is called once, and with hasFocus true, it is not called. It should also confirm that the submit step still runs after the focus check.